When no processing is configured, the settings page displays the literal text "null" in the "Процессинг" field. The field should be empty instead. Saving an empty field should count as "not configured", the same as a missing key. Right now an empty name is stored as if it were a real processing name.

Today getPropertyPage passes mProcessingName straight into String.format. When the property is unset, the %s placeholder renders as the word "null" inside the Value attribute, so the user sees "null" in the ProcessingName field. On the way back, setProperties stores whatever values.get("ProcessingName") returns. A missing key already clears the setting, but an empty string is kept as an actual name. Pay and refund probably rely on a null check for the "Не настроен процессинг" error, and they would treat "" as configured.

I'll substitute an empty string for null when formatting the page. When reading values, I'll map an empty result to null with takeIf { it.isNotEmpty() }, so a cleared field and an absent key end in the same state. The comment about "null" in the output has to be updated. Tests should check three things: the page XML has Value="" when nothing is set, setProperties with "" leaves mProcessingName null, and a non-empty name is stored unchanged.